Across the Robolectric suites, test methods and their Javadoc are labelled with job numbers, for example job13FirstVisitGuidesShowInTurn or a comment opening "Job 4 (cmd 13):". These numbers refer to a job list that the test code never explains. They make names longer and harder to read, and because some numbers are shared (two Job 8 tests, two job4 tests in another suite), they suggest links between tests that aren't there. Each test name and comment should describe only the behaviour it checks, so that a failure report makes sense on its own.

The mapping-chart test class has eight tests whose names carry a job prefix: job13FirstVisitGuidesShowInTurn, job1IndicatorButtonOpensThePortraitList, job4PendingOrderPriceDraggedOnTheChartIsModified, job6VolumeQuickPickSetsThePendingOrderVolume, job7ResultScreenShowsTheFillOrTheFailure, job9SpreadBetweenThePricesAndThePeriodPickedInTheToolBar, plus two job8 tests about drawings. Each Javadoc opens with a matching "Job N:" label. Nothing inside the test bodies refers to the numbers. They come from an outside checklist, and in a test report they read as noise.

My fix is the plain one. I drop the prefix, lower-case the first letter of what is left so it follows Java method naming, and cut the "Job N:" opening from each comment. The rest of each sentence already says what the test checks. I leave the method bodies alone: the assertions, the helpers like open(), guidesSeen, tipOver and period, and the ChartJobsTest.guidesInTurn call. One comment needs more than a deletion. "Job 4 (cmd 13)" puts the command number inside the label. That number names the protocol command the test drives, so it is worth keeping. I move it into the sentence instead: "is changed (cmd 13) after the confirmation".

I could have added a mapping table or an annotation holding the job numbers. That would keep the numbers, and keeping them is exactly what I'm trying to stop, so I don't. I could also have renamed the tests more freely, but the names already describe behaviour once the prefix goes. Renaming only the prefix keeps the change small and easy to check.

The same convention runs through the other suites: ActivityListActivityTest, TaskJobsTest, PushJobsTest, AlertJobsTest, NewsJobsTest, TradeJobsTest, and probably more. They need the same treatment so the naming stays consistent. A few cases need care. In PushJobsTest, job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount has a second job number in the middle of the name, and it becomes newTokenIsKeptAndLoginSavesItWithTheAccount. In NewsJobsTest, job2And11NewsTabListsNews… has two numbers. Stripping only the leading prefix leaves and11NewsTabListsNews…, which still holds a number and reads badly. I should take "And11" out of that one too, or at least flag it for another look. The two job8 tests here and the two job4 tests in TaskJobsTest already have different remaining names, so no two methods collide after the rename.

Before I finish, I search for the old names anywhere else: run configurations, CI filters that pick tests by method name, and documentation that cites them. Anything that selects tests by name breaks without warning if it still uses a jobN pattern. I also check whether another file in the project keeps a separate jobs list that these labels pointed into. That is worth a look, but the tests should not depend on it.

No new test is needed, because behaviour does not change. The check is that the same set of tests compiles and runs and passes as before, with the same count per class. Robolectric finds tests through @Test, not by name, so renaming alone should not change discovery. I confirm that by comparing test counts in the report before and after. If the count drops, an annotation was lost during editing.